The goods module's Robolectric suite covers SKU selection, checkout and the missing-address case, but three user flows have no coverage at all. These are quick-buy from the coupon SKU sheet into order confirmation, the coupon landing page that fetches a coupon and moves on to buying, and adding a new shipping address that then appears on the confirmation screen. Please add tests for these flows. The tests must also leave the fake server's consignee list and the login state the way they found them, so that one test cannot break another.

Right now each test in this suite gets a fresh application and ARouter in `setUp`, and the `goodsCheckout` entry on the shared `ShopServer` is cleared. The only test that changes consignees is `submitNeedsAnAddress`. It pulls the first entry out of `server.list("goodsConsignees")` and puts it back in a finally block. That restore only works while exactly one address exists and the list is changed in that one way. As soon as another test adds an address, that hand-made restore stops being enough. The saved entry goes back at the end of the list, not at index 0, and any new address stays behind in the shared data.

The flows I want to cover need things the current setup lacks. Quick buy from `/goods/GoodsCouponSKUActivity` with `activityTag` 4, and the coupon landing at `/mq/qs`, probably both check whether the user is logged in before they proceed, so the tests have to set `GlobalConfig.isLogin` to true. That is a static flag and must be reset, or later tests will quietly run as logged-in users. The login helpers probably need `LoginConfigUtils.init(app)` before they can be used, so that call belongs in `setUp` next to `ARouter.init`.

Rather than patching state in each test, I'll snapshot the consignee array in `setUp` with `deepCopy()` while holding the server lock. An `@After` method then puts it back with `server.data.add`, which replaces the key outright, and resets `isLogin` to false. This gives one restore path for every test, and it works no matter how a test changes the list: adding, removing or swapping in an empty array. After that, `submitNeedsAnAddress` only has to store an empty `JsonArray`, and its try/finally can go. I'm also changing its wait. It will no longer wait for `/app/api/order/initOrder` to be recorded, only for the product name to render, and it drops the extra main-looper idle before reading the toast. Whether the toast is already there when the click returns is worth checking when I run it.

For quick buy, the test waits for the sheet to show "国美价¥99.00". It then clicks `ll_submit` and asserts that `AffirmOrderActivity` starts with the RED sku. It also checks that the server's `goodsCheckout` recorded that sku and a count of 1. For the coupon landing, it waits for "¥79.00" and then checks "满99可用". After submit, it checks that the SKU sheet opens with a `couponNum` of 20.0, and that coupon CP2001's `fetchedBy` array is no longer empty. That proves the fetch really reached the server, not just the UI. The sheet activity gets a fully qualified name because it isn't imported.

The address test fills in name, phone and detail, then opens the region picker. The picker is a dialog, so I reach it through `ShadowDialog.getLatestDialog()` and click through the four levels 上海, 上海市, 黄浦区 and 南京东路街道. Each level loads asynchronously, so the test waits for each label to appear before clicking it. It then checks the joined area text and saves. When the activity is finishing, it runs a checkout and builds the confirmation screen. The new address should be chosen there, with name 李四 and the full address string. That it's the one picked probably depends on the server's default-address rule, so I'll check that rule.

The wider point the suite should hold to is isolation. Each of these tests changes shared server data or static login state, and the `@After` restore is what lets them run in any order.